The clock widget's date line (month, day, weekday) can stay wrong for up to an hour after midnight. It reuses the last formatted text without noticing that the day changed. The date line should update as soon as the day changes, while still avoiding needless reformatting during the day.

Right now updateClockText reuses cachedClockText whenever it exists and less than CACHE_TIMEOUT_MS has passed since lastClockUpdateMs. The doc comment says the cache lasts an hour. Since the line shows only month, day and weekday, the cache is correct inside a single day. It breaks when the clock crosses midnight: text formatted at 23:50 is still served at 00:30 because only the elapsed time is checked.

I'll keep the timeout and add one more condition: the cache only counts if lastClockUpdateMs and now fall on the same day. DateUtil.isSameDay is already in the utilities, so I just import it. I'm keeping the timeout rather than dropping it, because it probably covers timezone or locale changes that a day comparison can't see. Whether isSameDay uses the default timezone still needs a look, since the date text must match it. A test should set a cache just before midnight and check that a call just after midnight reformats the text. It should also check that a call within the same day still reuses the cache, and I'll update the comment to say "within the same day".